The sell confirmation dialog binding, like the other dialog bindings, depends on a project-local binding support package for its base interface and child-view lookup. Those helpers only duplicate what the standard AndroidX view binding library already provides. That leaves two parallel binding APIs and code that callers and tooling cannot treat as ordinary view bindings. The binding should implement the standard AndroidX view binding interface and use the library's lookup. Its behavior should stay the same, including which missing id gets reported.

Right now SellConfirmDialogBinding implements LayoutBinding from bindingsupport. Its bind logic looks up each child with BindingViews.findChild. It walks btnCancel, btnOk, ivCoins, tvDescription and tvTitle in that order inside the labelled missingId block. At the first null it breaks out, and id still holds the missing view's resource id for the error. I want to keep that flow exactly and change only where the lookup and the interface come from. So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each child.

I'm not rewriting the bind method in another style, for example with findViewById straight on the root. findChildViewById is the library's own helper for generated bindings, so the change stays a one-for-one swap. Since the block and its break order don't move, the first missing id reported stays the same. ViewBinding requires a getRoot method. In ActionDialogBinding I have to add one that returns the ConstraintLayout root. I still need to check whether this class already has a getRoot that returns its CardView, and add it if not. I also need to confirm the viewbinding artifact is a dependency of the module.

The same migration applies to BuySkinDialogBinding, ActionDialogBinding and OneTimeCaseDialogBinding. OneTimeCaseDialogBinding uses helpers with unclear names, b2.a_2 and b_2.a. Once nothing imports bindingsupport, it can probably go. A test should inflate each layout and bind it successfully. Then it should remove one child and check that the exception names the first missing id.